The user-agent helper's runnables are called FirstTask and SecondTask. The names say nothing about what they do: one reads the default WebView user agent and sets the status, the other only sets the status. The names should describe the behaviour so the flow reads without tracing each class.

Today requestUserAgent sets status to 0 and posts FirstTask(1) to the UI thread, then returns 1. FirstTask reads WebSettings.getDefaultUserAgent into userAgent and stores its value in status. On an exception it runs SecondTask(-1) inline, which by its name and constructor probably just writes -1 into status. The ordinal names hide all of this, and the Javadoc on requestUserAgent has to name FirstTask to explain when status changes. I'm renaming them ReadUserAgentTask and SetStatusTask, updating the constructors, the construction sites and the doc comment. This matches the descriptive renames in DeviceUtil, where the numbered country-code lookups become location and telephony lookups.

I'm not renaming the value field or changing any logic. Threading, the status values 0, 1 and -1, and the constant return of 1 stay as they are. Both classes are public static nested classes, so anything outside this file that refers to FirstTask or SecondTask, such as native or reflective callers, still needs a check. A test only needs to confirm that requestUserAgent still returns 1 and status settles to 1 or -1 as before.